The beauty screen calls its image and activity helpers through names like r_2.e, r_2.k, r_2.l, a_2.a and ToastUtils.b. These names say nothing about what they do, so the loading, saving and finishing logic is hard to read and review, and even the comments have to repeat the cryptic names. I want this screen, and its sibling screens that use the same helpers, to call the utility library's readably named public methods instead. Behaviour must not change: the preview, reset-to-original, save to file and album, success or failure toast, and closing the picker all work as before.

Right now BeautyFragment decodes the picture at imgPath with r_2.e and uses it for both mImgBitmap and mResultBitmap. When both seek bars are back at zero, it points mResultBitmap at the source and shows a fresh r_2.e decode. Saving runs in the background: it builds a path with FileUtil.generateFilePath("/picFolder", ".jpg"), writes mResultBitmap as JPEG through r_2.k, and uses that call's boolean as the result. It also pushes the bitmap to the album through r_2.l. On success it passes SelPhotoActivity to com.blankj.utilcode.util.a_2.a and finishes the host. Either way it shows a toast through ToastUtils.b. The code works, but none of these names say what they do.

The blankj utilcode library already has readably named methods that match each role. ImageUtils.getBitmap decodes a path, and ImageUtils.save writes a bitmap to a path in a given format and returns a boolean. ImageUtils.save2Album writes to the gallery, ActivityUtils.finishActivity closes activities of a class, and ToastUtils.showShort shows a short toast. I use them directly instead of adding a local wrapper with nicer names. A wrapper would only hide the unclear calls behind yet another layer. The imports change from c.r_2 to ActivityUtils and ImageUtils, and the comment in doBackground is updated to name the new calls.

The order and logic stay the same. Only the save result decides the toast, and the album write's result is still ignored. The zero-progress branch still assigns mImgBitmap to mResultBitmap and displays a separate decode. ColorAdjustFragment and ProjFragment get the same treatment. In ProjFragment, PathUtils.getInternalAppFilesPath, FileUtils.isDir/getFileByPath/delete and CollectionUtils.isEmpty replace the u_2, n_2 and g_2 calls. The old listing there passed a filter object, m_2, and the new listing takes no filter. I still need to check what that filter excluded, so I know the project grid lists the same files. Other screens that use these helpers probably need the same swap.

A test should pin down four things. A successful save shows pic_save_success_please_check_tips, finishes SelPhotoActivity and closes the host. A failed save shows pic_save_failure_tips and leaves the screen open. The saved file is a JPEG under picFolder. Returning both bars to zero makes the saved output equal the unprocessed source.